The register screen's text-change handler decides whether the "next step" button is enabled using four booleans named flag_1 to flag_4. Each is set by a redundant `? true : false` ternary. A reader has to trace each flag back to learn which field it checks. The readiness checks should say which field they cover, and this readability cleanup should not change when the button is enabled.

Right now onTextChanged strips spaces from the phone text and treats more than 10 characters as a complete number. It then checks that verifyCode, sytSetPwd and sytSetAgainPwd are each non-empty, and enables nextSteprRegister only when all four pass and checkBox is checked. Each check is wrapped in a `cond ? true : false` ternary, which adds nothing, and the flag_N names hide what they mean. I'll assign each comparison directly and name the variables phoneEntered, codeEntered, pwdEntered and pwdAgainEntered.

I'm deliberately keeping the non-short-circuit `&` in the enable condition. With plain booleans it gives the same result as `&&`, and the rename shouldn't alter anything else. The countdown block that handles the 13-character spaced number and `flag` stays as it is. The login fragment's onTextChanged has the same problem with b1 and b2, so I'm renaming those to hasAccount and hasPwd in the same pass. Since behaviour is meant to be identical, a test should pin down that the button turns on only with an 11-digit phone, all three fields filled and the box ticked, and stays off if any one is missing.